Paying a living-expenses bill through the bank SDK sends empty request maps. The app names no bank transaction, no order number and no amount, so the bank cannot tell what is being paid. The expenses tests also still settle an order by posting a pay password to the test backend's cashier, which no longer takes payments. Wanted: the bank request carries the transaction, the bill's order number and its amount. The tests should show that a bill is settled only after the bank reports the wallet payment, and that every other way leaves it unpaid.

At the moment, `ReqHeadBean` and `ReqDataBean` in `UnionPayEntity` declare no fields. Whatever the app turns them into before calling `FenrevexSDK.initPay` is empty. The expenses test only checks that the SDK's setup is reached and stops: it waits for `FenrevexSDK.isPay` and asserts `initSuccess` is false. Nothing looks at what the app actually handed over. The success path is tested through `cashierPost`, which posts `order_no` and `pay_password` to the backend's cashier endpoint and expects `"error":0`. The test then asserts the wallet balance dropped to 43.0.

That cashier route no longer fits. The test backend's cashier now answers unpaid, so a typed password can never settle an order. The honest way to reach the paid state is to say what happens outside the app: the bank marks the order's wallet payment. I replace `cashierPost` in `PropertyTesting` with `bankReportsPaid`, which sets `wallet_paid` on the matching `property_orders` row. The test then fires the bridge's `success` call as before. After that I still assert that the order status and the fee status become 1, and that a reopened bill has nothing left to pay. I drop the 43.0 balance assertion, because no password post deducts anything in this flow any more. In the failure test the bridge's `fail` call is made with no post at all. The 128.5 balance assertion at the end stays.

For the request content, I give the head bean a `transId` and the data bean `orderNo` and `amount`. The real question is how to test what reaches the SDK. I could inspect the entity in the app, but the SDK receives maps, so the maps are what matter. I could also shadow `initPay` with a stub that records the maps and returns. That would stop the SDK from setting `isPay` and from failing its setup, and the test relies on both. So the shadow `InitPayRecorder` keeps the head and data maps in static fields. It then calls the real method through a reflector interface method marked `@Static` and `@Direct`, and the SDK runs as written. It is registered with `@Config` on the class.

The test then checks three things. `transId` must be "PYOrderDeal". `orderNo` must be the order number that `chooseAndPay` returns for the bank option. `amount` must be the string "85.50". The amount is worth pinning exactly: a plain double conversion could produce "85.5", and the bank expects two decimals. The order number check ties the request to the order the app just created, not just any order.

There are a few edge cases. The recorder's static fields live across tests, but they are overwritten on each call and read only right after waiting on `isPay`, so a stale value should not leak in. The test still asserts `initSuccess` false and that the bill activity is not finishing, so recording does not change the SDK's outcome. I need the imports for `Config`, `Implements`, `Implementation` and the reflector annotations. The `cashierPost` import and the HTTP imports in `PropertyTesting` go away.

I still need to check where the app builds these beans and fills them in. The `transId`, `orderNo` and `amount` values have to come from the created order and the bill, and they have to survive the conversion to `HashMap<String, String>`. I also need to check that the backend marks an order paid when it sees `wallet_paid` and the app reports success.